Checking whether a list of rounds contains a particular saved round crashes with a NullPointerException when the list holds a round that has not been saved yet (no id) or a round with no trip key. Round equality should treat a missing id or trip as matching only another missing one, so the lookup returns false instead of crashing.

Round.equals currently calls roundObj.getId().equals(...) and roundObj.trip.equals(...) directly on the other object's fields. List.contains calls equals on the argument with each element in turn, so if any element is an unsaved Round, getId() on it is null and the call throws. The same happens when an element was built with the no-argument constructor and has no trip. Both id and trip must still match for equality. The only change is that nulls get handled.

I am switching both comparisons to ObjectsCompat.equals from the support library. It is null-aware on both sides, and a null matches only another null. I prefer it over java.util.Objects because that may not be available at the app's minimum API level, and over hand-written null checks because those are easy to get wrong. hashCode probably needs a look so it stays consistent with the new null handling. The test builds a saved Round with trip "t1" and id 1. It checks that a list holding an unsaved Round("t1") and a Round with id 1 but no trip does not contain it, and that the check runs without throwing.